The activity code is full of small redundancies that lint and IDE inspections keep flagging. Examples include calling toString() on values that are already strings, casting findViewById results to View, wrapping values that are already the right type in String.valueOf or Double.valueOf, and leaving unused locals or objects that are built and thrown away. This noise hides real warnings. It should be cleared up with no change in behaviour.

In SelectWeight, getString(R.string.Foot) and getString(R.string.Cm) already return String, so the trailing toString() does nothing. The unit check near the height calculation compares the wheel's current item against the Foot string with equals. Both branches fill unitWheel from the same two strings. Dropping the toString() calls leaves the comparison and the adapter contents the same, and the decimal-feet formatting and setCurrentItem(0) or (1) stay as they are. I am not touching the duplicated adapter setup between the cm and foot branches. Merging it would be a refactor, and this pass is meant to stay purely mechanical.

The same pattern runs through the other activities. It shows up in dialog titles, messages and showCustomMessage arguments. There are also two (View) casts on findViewById. There is a Double.valueOf on WEIGHTDATA, which is probably already numeric, so I should check its type before removing the call. Other spots include String.valueOf on an already-formatted string, a SimpleDateFormat and an XYSeriesRenderer that are created and discarded, an unused sum d with its standalone string2Double call, and a copied dateString local. None of these change behaviour. The main check is that the project still compiles. Any test should confirm that choosing Foot still produces the same decimal-feet height string, and that choosing cm still passes the raw value through.